Several test classes repeat the same three lines that fake-install the companion live wallpaper app, "com.torlarel.chubbypengulwp", through the shadow package manager. Tests that need the wallpaper app present should have one shared, named way to set that up. Then the package name lives in one place and each test states its setup plainly.

Today backKeyPerScene in LifecycleTest builds a PackageInfo, sets packageName to "com.torlarel.chubbypengulwp" and passes it to installPackage on shadowOf(activity.getPackageManager()). RulesTest.unlockCountAtGameOverAndForWallpaper and RewardTest.installedWallpaperAndFullBar do the same thing. If the package name ever changes, every copy has to be found and fixed by hand. All three classes extend ActivityTestBase, so the natural home for this setup is a package-private helper there, installWallpaperApp. A JUnit rule or a @Before would be wrong, because only some tests want the wallpaper app present. Other tests depend on it being absent.

The helper uses activity, so it has to be called after launch(), which is already the order in each test. Once the call replaces the inline code, the PackageInfo import is no longer used in these test classes and should go. shadowOf is probably still used elsewhere in them, so it needs a check before removing it. Behaviour must not change: the three tests should still pass exactly as before.